In returnBitMap, the URL holder is set up awkwardly. A local URL is declared and set to null, then copied into a separate one-element array that the download thread writes to. Simplify this to a single clearly named holder so the method reads cleanly, with the download behaviour unchanged.

Right now returnBitMap declares a local URL myFileUrl set to null. Its only use is to seed a final one-element array, finalMyFileUrl. The Runnable assigns new URL(url) into that array and then calls openConnection on it. The plain local does nothing, because the array slot starts as null either way. The array only exists because an anonymous class can capture only effectively final locals. So the two names describe one value, and whoever reads the code has to follow the indirection.

I'll drop the unused local and declare the array itself as final URL[] myFileUrl = {null}. Both uses inside run() then index into it. A plain final URL captured by the Runnable won't work, because it is assigned inside the thread. Moving the URL into a local inside run() would also be fine. I'm keeping the array form so the change stays small and matches the bitmap holder next to it.

Behaviour stays the same. The MalformedURLException path still prints the trace and returns, and the connection logic is untouched. No other file needs to change. No new test is needed beyond checking that the method still compiles and loads an image from a valid URL.